The render model's light queue is typed as `LightSource`, but the renderer's light-related API now works with `Camera2` objects: `createCamera2` returns one and `setLights` takes an array of them. Until the render model matches, the code fails to compile or fails its casts. The model must queue, read and submit `Camera2` objects so that lighting keeps its current behaviour.

Right now the render model casts every entry it pulls from `queue` to `LightSource`. It does this in both paint paths, which walk the queue with `popLast` and `advanceCursor`. They collect one `getIntensity(0)` value per entry, in queue order, and pass the array to `q`. `submitItem` also takes a `LightSource` and inserts it with `insertAfter`. Elsewhere the renderer's signatures already use `Camera2`: `createCamera2` returns it and `setLights` takes `Camera2[]`. So the element type this queue holds has changed, and the casts and the parameter here must follow. Otherwise either the code will not compile or the casts will fail at runtime.

I'm only swapping the type and leaving the traversal alone. It is the same cursor walk used elsewhere, for example the scene queue in the projectile updater, and the comments about queue order and hashCode ids still hold. The new type presumably exposes `getIntensity(int)`, but I still need to confirm that, and that nothing else here or in subclasses references `LightSource`. A test should check that submitting several lights produces an intensities array of the same length, in insertion order.